The weight calculator screens no longer compile or set their titles properly. The channel bar screen, like the round pipe, round steel, square bar and T bar screens, asks for its title through calls that an AppCompat activity does not offer. It also reaches the unit dropdown on the shared "number plus unit" input widget by a field name that the widget no longer exposes. I want every calculator screen to build again and show its usual title, for example "Channel Bar Weight". Each unit dropdown should still fill with its units and react when a unit is picked, so the calculations keep working.

Right now ChannelBarActivity extends AppCompatActivity, but in onCreate it sets its title through getTitleBar().setTitle("Channel Bar Weight"). It also talks to each composite input (sizeA, sizeT, sizeB, sizeS, length and steelCost) through a member called spinner: it sets the adapter, picks the default length unit and attaches the item-selected listeners that update sizeAIndex, sizeTIndex, sizeBIndex, sizeSIndex, lengthIndex and costUnitIndex. Neither of these matches what the activity and the widget now offer. The supported way to reach the title on an AppCompat activity is the support action bar. On the input widget the dropdown member is now unitSpinner, so every spinner access breaks the build.

The fix is a rename at each call site. The title goes through getSupportActionBar().setTitle(...) with the same string. Every spinner reference becomes unitSpinner, and the adapters, the listeners and the index bookkeeping inside them stay exactly as they are. I am not going to add a spinner alias back onto the widget. Keeping two names for one view would hide which name is meant to be used. The other screens, RoundPipeActivity, SteelbarActivity, SquareBarActivity and TBarActivity, are being moved to the same two names, so all the activities stay consistent. TBarActivity is the odd one out: it extends a base class named j_2 and sets its title with u().u(...), and it is unclear what either of those is. Moving it onto AppCompatActivity and getSupportActionBar() removes that ambiguity.

getSupportActionBar() can return null when the activity's theme has no action bar. The old call had the same dependency on a title bar being present, so I am not adding a null guard now. Still, the themes for these activities need a look to confirm that they supply an action bar. Otherwise every one of these screens would crash on launch.

The ordering in onCreate also needs a look. The default unit is chosen with length.unitSpinner.setSelection(sizeAdapter.getPosition("meter")), and that call comes before length = findViewById(R.id.length) and before length gets its adapter. Unless length is assigned and populated somewhere earlier in onCreate, that line would fail or have no effect. RoundPipeActivity does it in a safer order, calling setSelection after setAdapter. The rename does not change this ordering, and it deserves its own check.

Beyond these activities, I need to check that the input widget classes really expose unitSpinner and label. MysteelEditTextwithSpinner is probably one of them, since SteelbarActivity casts to it. Any other activity or layout helper that still uses spinner or getTitleBar() has to be moved over too, or the build will keep failing there.

A test should launch ChannelBarActivity and assert that the action bar title reads "Channel Bar Weight". It should check that the size spinners hold mm, cm, inch, foot, yard and meter in that order, and that the cost spinner holds "1 kg", "1 Lb" and "1 ton". Changing a selection should update the matching index and the computed result. Similar launch checks on the other four screens would confirm that their titles and their dropdowns still work after the rename.